Each flight booking screen keeps its spinner dialog in a field with a different numbered name: progressDialog4, progressDialog5, progressDialog6 and progressDialog7. The numbers carry no meaning and make the listeners and runnables that show or hide the spinner harder to read. The field should have one plain name on every screen.

Right now DomesticNextController builds a ProgressDialog in onCreate. It sets the icon, the "saving order" message, the spinner style and cancelable, then hides it. It stores the dialog in the public field progressDialog4. The other controllers do the same with progressDialog5, progressDialog6 and progressDialog7. The suffix looks like a leftover counter, and nothing in the code depends on the number. I'll rename each field to progressDialog and leave the setup exactly as it is. Pulling the setup up into BaseController is tempting, but the messages differ per screen and that is a bigger change than a rename.

The fields are public, and helper classes reach them through the controller. That includes PhoneConfirmClickListener and OrderSaveRunnable for this screen, plus BookClickListener, SubmitClickListener2, PrevDayClickListener, ShowDialogTask, UpdateViewTask and GoOtherPriceClickListener. Every one of those uses has to move to the new name or the build breaks. I still need to search the project for any other user of the numbered names. The behaviour should not change, so a compile and a manual check that the spinner appears and hides during order save are enough.